The recursive accessed set, which follows a function from each source object up through every successive result, drops ancestors it should keep. If an object is both in the source and reached as an ancestor, removing it from the source cuts off everything above it, even though it is still reached. When an ancestor's function result becomes available later and that is reported as a change, the chain is not extended past it. When an ancestor leaves the set but is still in the source, its own ancestors are dropped anyway. The set should always hold every ancestor of every source object.

The model keeps targetToCount, a count of how many times each target is reached, and sourceToTarget, which maps an object to its next result. When a target's count reaches zero it is removed, and hide is called for its next target, so the chain above it is released. checkObject takes a flag that probably means "this object should still contribute its result". objectRemoved always passes false, and objectChanged passes only source.contains(object). An object can contribute for two reasons, though: being in the source or being a counted target. The code only considers the first.

That gap causes three faults. When an object leaves the source but is still in targetToCount, it stops contributing and the ancestors above it disappear. When a target that is not in the source reports a change, such as its boss becoming available after an unavailable result, it is treated as absent and the chain never grows. When a target's count drops to zero while it is still in the source, the hide cascade releases ancestors that the source entry still needs. The fix is to use "in source or counted as a target" in both listeners. I also need to guard the cascade in the removal path with !source.contains(target). That keeps the rule in one place and avoids a second count for source membership.

The test should pin down each case. It should use a chain Alice ← Carol ← Dave ← Erin ← Hank, with the function unavailable until a person is known. Reporting a change on Erin should fill in Dave, Carol and Alice. Adding Dave to the source and then removing him should leave the set unchanged. With Carol in the source, removing Hank should leave only Alice, since Carol is no longer an ancestor but still contributes her boss.